BaseController's hook names have changed. The layout hook is now setLayout and the JS-name hook is now getControllerJSName. AddRecommenderController still overrides the old applyLayout and getJsName, so it no longer compiles against the base class. It needs to follow the current names so the recommender screen builds and runs again.

AddRecommenderController overrides two BaseController hooks. applyLayout calls setContentView with activity_add_recommender_controller. getJsName returns the controllerJSName_Recommender string from the language resources. Both are marked @Override and final, so they stop compiling once the base class drops those names. The fix is to rename both overrides to setLayout and getControllerJSName and keep their bodies exactly as they are. The @see tags in the Javadoc comments need the same update so they point at the new base methods.

I am not adding bridge methods under the old names. The sibling controllers (ShopIn, Recommender, SetupHome, UserInfoSetup) are moving to the new names in the same way. This file's hunks touch only these two overrides. If the rest of the file uses callJs, controllerParams or dip2px, those also need a look, since other controllers are switching to callJsFunction, params and dipToPx. A useful test opens the screen and checks two things: the layout inflates, and the controller still reports its JS name to the bridge.